Reading a user's saved token balance from the plug-in's SQLite database is currently private to one test class. That class has its own wait-and-compare loop, and it loads the driver from the plug-in's class loader by hand. Other integration tests need to check stored balances or query the database too. The test server helper should offer this, so every test can use it without copying the code.

At the moment CommandsTest has a private awaitStored method. It builds the "jdbc:sqlite:" URL from its own temp folder, loads org.sqlite.JDBC through the CyberTokens plug-in's class loader, and polls the tokens table every 100 ms for up to five seconds. It compares the balance as a BigDecimal and calls fail with the last value it read. The driver only lives in the plug-in's class loader, and the database sits under the server folder, so this is server-level knowledge. TestServer already holds that folder. I'll move the logic into TestServer as two package-level methods: sqlite(), which returns a fresh Connection, and awaitStored, which keeps the old behaviour and is built on it. Exposing the connection on its own lets future tests run other queries without repeating the class-loader lookup.

The polling loop uses TestServer's own sleep helper, and each pass opens a new connection. That means a balance written between passes gets picked up, and nothing stays open if the loop times out. The query still splices the name into the SQL string. That is fine for fixed test names, but a name containing a quote would break it. CommandsTest then calls server.awaitStored at both points and drops its now-unused imports and fail. The existing "255" and "260" checks still cover the behaviour after the move.